In the scale options list of the template editor, only the first row's checkbox is set when rows are shown. Other rows keep whatever checked state their recycled view had, so unrelated options can appear checked while scrolling. Every row other than the first should start unchecked.

In onBindViewHolder, the adapter sets the label text and, only when getAdapterPosition() is 0, sets cbStyle's checked state from mDragView.getPicScale(). Every other position is left alone, so a ViewHolder that was once row 0, or that a user ticked, carries its checked state into whatever row it is rebound to. This is the usual RecyclerView recycling pitfall. The fix is to give each bind an explicit state: row 0 still mirrors getPicScale(), and every other row is explicitly unchecked in an else branch. I could instead track per-row state in a list, but only row 0 is tied to a setting, so a fixed false is enough for now.

The listener is a View.OnClickListener, so setting the check state programmatically does not fire it. I should still check the listener body. A test should scroll or rebind enough rows to force recycling, then assert that no row other than 0 appears checked and that row 0 matches getPicScale().